The widget providers in the common news adapter each return a bare integer from getItemViewType. For example, the horizontal edu class provider returns 55. The numbers have to match the type codes that CommonNewsBean maps from type strings, but nothing ties them together. A collision or a typo silently shows the wrong layout. The view-type codes should come from one shared, named place.

Today WidgetEduHorizontalClassProvider.getItemViewType returns the literal 55. The other providers do the same with their own numbers, for example 48 for edu, 10 for paike and 1100 for timeline. CommonNewsBean turns type strings into those same integers with its own literals. The link between a bean and its provider holds only because two files happen to agree on a number. WidgetDateProvider already carries a comment warning that its value must stay distinct from the others, which shows how fragile this is. I'm moving every code onto named constants in the shared adapter package, in a class called CommonNewsType, and this provider returns CommonNewsType.TYPE_EDU_CLASS.

This is purely a naming refactor, so each constant must keep its current value. TYPE_EDU_CLASS has to stay 55, or existing data would fall to the wrong provider. The bean mapping and every provider need to switch together. A test should assert that each provider's view type equals the value the bean produces for its type string, and that no two providers share a code. The intended exceptions are the shared codes for collapsed type strings, such as the timeline variants, which the bean already maps to a single type.